The settings options bottom sheet no longer builds against the current shared code. The base bottom-sheet class, the generated binding package, the rating view's package and the options adapter's API have all moved or been renamed, and this sheet still uses the old names. Its list of entries also needs to come from the "store_about_list" fragment argument. The sheet should compile again and behave as before: a titled list, an empty list when no entries are passed, selection reported at once, and dismissal a moment later.

Today the sheet overrides setupViews and inflateBinding, imports its binding from databinding and OrderRatingView from ratings, and calls setItems and onItemSelected on the options adapter. The sibling sheets (currency, sorting, map, exchange-points info) are moving to the same new base contract: onFirstViewCreated for one-time view setup, createBinding for inflation, and bindings under app.databinding. So I rename both overrides and keep their bodies the same. I point the binding import at app.databinding and the rating view import at app.adapters. On the adapter I switch to updateItems and onClick, which I take to be that adapter's current names. Renaming the overrides also fits better than wrapping the old methods, because the base class probably no longer calls setupViews at all.

The body uses options, which I want read from the "store_about_list" argument as a serializable ArrayList. It should fall back to null when arguments are missing or the value has another type, so the existing `options ?: arrayListOf()` still hands the adapter an empty list. The read needs an unchecked cast and the deprecated getSerializable, so I suppress both warnings. A Kotlin property named options would compile to a JVM getter called getOptions, so a private function with that name would likely clash. I give the function a different JVM name, readOptions, the same way the currency and sorting sheets handle theirs. Whether a property named options already exists here still needs a look.

Behaviour must stay the same: onSelectionChanged fires right away, and only the dialog dismissal is posted with a delay on the main looper. A test should check three things. An absent or wrong-typed argument gives an empty list rather than a crash. A populated list reaches the adapter. A click invokes onSelectionChanged before the sheet dismisses.